The service list screen has fallen behind the code it depends on and no longer lines up with it. Its filter tab animations, its calls into the contact adapter (setting the filter label and cleaning up on destroy), the way it opens the owner's own service detail page, and the way it reads the selected filter group all use entry points that the rest of the life-service module has moved away from. The screen should work with the current adapter, detail-page, filter-source and resource APIs, the same way the other screens in the module already do, so the module builds and behaves consistently.

Right now ServiceListFragment loads every filter animation (select/unselect, fold/unfold, fade in/out) through constants on a separate AnimResources holder. It pushes the tab label, the keyword and the initial areaName into the adapter via setFilterText. It opens the owner's detail page through MyServiceDetailFragment.start with request code 101. It reads the selected group from the filter source with getSelectedGroup. In onDestroy it calls release on the adapter. The sibling screens in this module have moved to other names: the photo picker and preview screens load their slide animations through R.anim, and the favorite-login callback and the service click listener now open the owner's detail page through startDetailWithId. This fragment is the odd one out, so its call sites need to follow.

For animations I'll switch all six loadAnimation calls to R.anim and import the module's R class in place of AnimResources. A layer of named constants could keep this file unchanged, but the rest of the module is converging on the generated resource class, and a second indirection is just one more thing to keep in sync. I still need to confirm that the R I import actually carries all six uikit_filter_* anim entries, because the photo screens import a different R package.

For the adapter, the label setter becomes setCategory at all three call sites: the tab label when tabIndex is 1, filterByKeyword, and createServiceAdapter with areaName. Routing a free-text keyword through a method named setCategory reads oddly. Before settling on it I'll check what ServiceContactAdapter does with that value, so filterByKeyword really narrows the list the way setFilterText did. Teardown in onDestroy becomes cancelTimers followed by destroy. Timers go first so nothing scheduled fires against an adapter that is already being torn down. The loadingDialog handling after that stays as it is.

For the detail page I'll call startDetailWithId with the same arguments: the service id, false, 101 and the activity. That matches the two other callers, so every path into the owner's detail page uses a single entry point and the same request code. The branch condition stays unchanged. It compares accountInfo to null and accountInfo.uid to service.uid, and anyone who is not the owner, or not logged in, still gets the public ServiceDetailFragment intent. In showGroupAndChild the group comes from getSelectedGroupIndex. The name suggests an index, and that is how the value is used: it goes straight into GroupFilterAdapter as the group position. I should still check that the filter source doesn't return a sentinel for "nothing selected" that the adapter would mis-handle.

Other pieces probably need the same treatment if they haven't had it yet. That covers any remaining AnimResources users, whatever else calls start or getSelectedGroup, and any subclass that overrides createServiceAdapter and relies on setFilterText. I'll search for those names so they don't linger and break the build somewhere else.

A test should pin down a few things. When the logged-in uid matches the service uid, tapping a service launches the owner detail page with request code 101. Otherwise the public detail intent is built. Selecting tab 1 and calling filterByKeyword both hand their string to the adapter's category. onDestroy cancels the adapter's timers before destroying it, and a scheduled tick after destroy must not touch the adapter. A smoke test that opens and closes a filter tab is worth having too, since a wrong anim id only fails when the animation loads at runtime.